The delete button's visibility in the interval list adapter is set with the raw integers 0 and 4. A doc comment has to explain that 4 means invisible and 0 means visible. The code should say what it means on its own, and the comment should stop explaining magic numbers. Behaviour must stay exactly the same.

In setContentValue, the local visibility starts at 0. When modifyCheck is true, it becomes 4 if mList.size() is at most 1 and 0 otherwise, and that value goes to mDeleteIntervalBtn.setVisibility. The only reason the Javadoc mentions "4 is INVISIBLE and 0 is VISIBLE" is that the literals don't explain themselves. I'll use View.VISIBLE and View.INVISIBLE, which are the framework constants with those values, so the behaviour can't shift. I'll also trim the comment down to the reasoning that still matters: hiding delete when there is a single item keeps the list from becoming empty.

I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the button's space and change the row layout, which goes beyond a readability cleanup. The `<= 1` bound stays as it is, so an empty list also hides the button. When modifyCheck is false, the button isn't touched at all. The View import probably already exists because this is an adapter, but it's worth confirming. Any test should check that delete is invisible with one item and visible with two or more while modifyCheck is on.